In the congratulations dialog class the names are swapped. The amount passed to `showDialog` is the reward being granted, but it is called cash. The value handed to `setReward` is the user's new total balance, but it is called reward. Readers can easily mistake which amount is the total and which is the increment. The names should say what each value means, and behaviour should not change.

Right now `showDialog(int cash)` reads the user's current balance into a local called `value`. It passes `value + cash` to `setReward`, then shows the dialog with `cash`. `setReward(int reward)` then calls `user.updateCash` with that argument, which is a full balance and not a reward at all. Both names say the opposite of what the values hold, and the javadoc repeats the confusion. I rename only: `showDialog` takes `reward`, its local becomes `cash`, and `setReward` takes `cash`, with the comment adjusted to match.

I could instead make `setReward` add the increment itself so its name fits. That changes what the method does, though, and any other caller in the class would need a look. A rename keeps the logic exactly as it is. Callers pass arguments by position, so they should be unaffected. A test should pin down that after `showDialog(n)` the stored balance equals the prior balance plus `n`. It should also check that the dialog shows `n` and not the new total.